The activity resume and pause handlers in SdkCore read and write fields on the app state tracker (a PlaybackTimer) under names that probably do not match what that class declares, so this part of the build likely fails. The handlers should compile against the tracker as it is, while keeping exactly today's behaviour: onResume and onStart firing, the delayed end task being cancelled and rescheduled, and the resume/pause count being logged.

Today onActivityResume post-increments tracker.activityCount and fires callback.onResume only on the change from 0 to 1. If tracker.sessionStartTime is 0 it also fires onStart, removes sessionEndTask from the handler and stamps the start time with System.currentTimeMillis(). onActivityPause pre-decrements the same counter and, on reaching 0, fires onPause, removes sessionEndTask and posts it again with a 2000 ms delay, so only one end task stays pending. Both methods log the counter under "APP_STATE".

The fault is in naming, not logic. The tracker's fields are probably called pauseCount, startTime and tickTask, so activityCount, sessionStartTime and sessionEndTask do not resolve. I could rename the fields in PlaybackTimer to the more descriptive names used here, but other code probably refers to the existing names, and several sibling files are being moved onto their targets' real member names in the same way. So I keep the tracker as it is and point these two methods at pauseCount, startTime and tickTask, changing nothing else. The name pauseCount is odd for a count of resumed activities, so the comments must keep saying what the counter means.

The behaviour must not shift. The post-increment and pre-decrement, the 0L check, the 2000 ms delay and the remove-before-post order all stay. A test should drive resume, pause and resume within the delay, then check that onStart fires once and the end task is still pending. It should also check that after a final pause one task is queued for 2000 ms, and that the logged count tracks the counter.